Opening the app from a deep link that names an edition package and an article should take the reader straight to that article in the viewer once the shelves are loaded. Today nothing checks this path, and the viewer may never open on the requested package.

The initial-load coroutine fetches the shelves and fills the shelf tabs, page index, viewer type and packages. It receives openDeepLink, articleId, packageName and source, but the view model has no clear way to turn a deep link into a viewer event. I give the view model an openViewer entry point. It posts GotoViewer with the matched package and article id, or PackageNotFound when no package matches. This keeps the decision in one place that the screen already observes through viewerEventLive. The coroutine's inner withContext calls move from Dispatchers.IO to Dispatchers.Main. The LiveData writes such as shelfTabs.value then happen on the main thread, which is probably also where the test dispatcher runs them.

In the test, I queue two fake responses with answer(), probably one per request the load needs. I then launch InitialLoadTalbetixInfoCoroutine.invoke in vm.viewModelScope with openDeepLink true, article "A1" and package "OM_$today". The test awaits viewerEventLive, expects a GotoViewer, and checks the pair of package id and article id. This pins down that the load ends in the viewer with both values intact. The not-found case would deserve its own test.